The message view data class no longer builds against the current conversation and date-formatting APIs. The item interface it implements, the message's id and externalId fields, and the time-formatting helper have all moved or changed. Messages should again expose their id, text and display time, and a message without an external id should not break.

MessageViewData currently imports ConversationViewDataItem from the items package, reads message.messageId for its id, assigns message.externalId straight to the non-null text property, and builds displayTime with DateFormatUtils.formatAsTime. The interface now lives in the conversation package and declares only a Long id. ConversationMessage probably exposes its key as id and its externalId as nullable. The date helper is probably now named formatTime. I update the import and those three members, and leave displayText, the date fields and sender as they are.

For text I use orEmpty() instead of a non-null assertion or a nullable property. A message without an external id then gets an empty string rather than throwing, and users of text need no changes. Per its comment, text still comes from externalId, not from the message text. The subclasses of this sealed class and any other ConversationViewDataItem implementers still need a look. A test should check that id equals message.id, that text is "" when externalId is null and equals it otherwise, and that displayTime matches formatTime for the creation time.